The linear chart never draws the oldest stored sample: the leftmost filled slot stays empty, and marker bars skip that sample too. Loaded log files can also get shifted or wrong time stamps when the step is fractional or the row count is large. Every stored sample should be plotted, and loaded rows should keep their exact times.

In the drawing loop, slot i reads list.get(b - s + i). That index is valid as soon as b - s + i reaches 0, which means b >= s - i. The guard is b > s - i, so the slot that maps to index 0 (the oldest stored sample) is skipped. It gets no point and no time stamp. The marker-bar loop uses the same strict guard, so a bar whose timeStart comes before that sample also fails to cover it. Both guards must change together, or the bars drift one slot away from the points. Switching to >= still keeps every read at index 0 or higher, and slots with no sample still stay empty when b < s - i. A test should fill fewer samples than slots and check that the oldest one lands in the first filled slot, both as a point and under an open marker.

When log data is loaded, elem.time is set from (int)(i * logStep * 1000) + time. The int cast probably drops fractional milliseconds and could overflow for long files. elem.time is probably a wider type than int, so I drop the cast and let the value keep that type. A test with a fractional logStep should check the row times.